When a station's stream fails to prepare, the loading dialog should close and the user should get the "Error: Internet or Station is down" toast. Right now a failed prepare gives no error feedback at all, so the user cannot tell that something went wrong.

In PlayerLoadTask, doInBackground catches exceptions around preparing the stream and returns "error". onPostExecute only dismisses the progress dialog and shows the error toast when showError is true. showError starts false, and nothing in the task sets it. The existing comment there already notes that the toast depends on the field being set elsewhere. So a failed prepare reaches the "error" result, and the toast branch never runs.

The simplest fix is to set showError = true in both catch blocks that produce "error", the early return and the later result assignment. The "illegal" path stays as it is. I could instead check the result string in onPostExecute, but the flag is already the condition that gates the toast, so setting it where the failure is caught keeps that logic in one place. I will also rewrite the stale comment. A test should feed the task a data source that cannot prepare, then run onPreExecute, doInBackground and onPostExecute. It should assert that the dialog is no longer showing and that the latest toast is the error text.